The editor launch coroutine still reads and writes the presenter's session state through `editorState`, but the presenter now exposes that state as `state`. The restart path no longer matches the presenter. It should use the current property so relaunching the editor resets the session, storage and state holder as before.

On relaunch, the coroutine first captures the old state, the old session storage and the draft flag. It then builds a fresh `ElreLioState` with a new session id and an empty entry list, and wires up `SessionStorage`, `EditorStateHolder`, `SessionRecorder` and `StateObserver` in a fixed order. Three places touch the presenter's session state through `editorState`: the read of the old state, the assignment of the new one, and the argument passed to `EditorStateHolder`. The presenter now names this property `state`, so those accesses point at a name that is probably gone or stale. A plain rename of all three is enough. Adding a shim on the presenter would keep two names for one value, so I avoid that.

The ordering has to stay the same. The old state is captured before any reset, so the draft decision still sees the previous session. The holder must be built after the new state is assigned, so it gets the fresh session rather than the old one. I also need to check other callers of the old name elsewhere in the project. A test should relaunch the editor and assert that the holder receives the new session id with an empty entry list, and that the draft logic still gets the previous state.